On the "my follow" list screen, a failed request while loading a later page wipes out the list and shows the empty/error view. Loaded items should stay visible in that case. Load-more should also work again after a refresh or a new search, even if an earlier query reached the end of its data.

Right now showError always finishes the load-more indicator and then switches loadingLayout to the empty state, using the error message as its text. That makes sense when the first page fails. When a later page fails, the user loses everything already on screen because of one failed append. The page counter tells me which case I'm in. getData and the search action both set nextPage or searchNextPage back to 1, so in showError I check the active counter (searchNextPage when isSearch is set, otherwise nextPage). If it is above 1, I finish the load-more and return, leaving the list as it is. I'm assuming the counter only moves past 1 after a successful page; that still needs a check where it is incremented.

The second issue: once SmartRefreshLayout has been marked as having no more data, it stays that way. A pull-to-refresh or a new search then can't page at all. I call resetNoMoreData in getData and in the search path when the counters are reset. Tests should cover three things. A failure on page 2 keeps the items on screen. A failure on page 1 still shows the empty view with the message. Load-more works again after a refresh or a new search that follows an end-of-data state.